The connection search has no way to choose its backend. Request screens cannot obtain a search service to run, and an app configured for hybrid network mode cannot switch between the online timetable search and the offline kernel. Request screens need one way to get the right service for the app's network mode.

Today ConnectionSearchFactory is an empty public class. The online search, ConnectionServiceContext, is now a ConnectionRequester that takes a Context and a ConnectionRequest. Callers have no single place to build it, and nothing picks a backend based on MainConfig's network mode. I want a static factory that always builds the online requester. When getNetworkMode() returns HYBRID, it wraps that requester together with a ConnectionRequestService in SwitchableConnectionRequestService, so the new search button's online/offline switch has something to drive. Otherwise it returns the online requester unchanged. This keeps the mode decision in one place instead of spreading it across screens.

The class becomes final with a private constructor. A null request becomes an empty ConnectionRequest(null, null, null), so callers that have no request yet still get a service. Its getStatus reports REQUEST_INCOMPLETE until a start and target, or a reconstruction, are set. I also add createRequester as an alias of create, probably for existing call sites; those callers still need a look. Tests should pin down three things: HYBRID yields the switchable type, other modes yield ConnectionServiceContext, and a null request does not throw.